The map-loading and session flow posts internal events to NetManager as bare integers: 150, 154, 155 in MapScene, and 152, 153, 156, 157, 158 elsewhere. Nobody can tell from the call sites what each number means, and a mistyped value would go unnoticed. Every call site should refer to these events by a readable name, and the values sent must not change.

MapScene sends three events to NetManager with the literals 150, 154 and 155. One goes out after the role is positioned and the loading text is shown. One goes out after the map build step, once any first-load request 18 is sent. The last goes out after readRoleList sets rolesReady and mapLoadStage = 1. MainCanvas and PauseMenu use more literals: 152 for entering a map, 153 when map data is stored, 156 for monster data, 157 for the exit answer and 158 for task config. I plan to put all of these in TokenCodes under the names EVENT_ROLE_READ, EVENT_MAP_BUILT, EVENT_PLAYERS_READ and so on, and import that class in each file. Adding local constants in each class would only scatter the same numbers again.

The values must match the old literals exactly, because NetManager probably dispatches on them. Checking that is the main thing a test should do. I'd add a small test that asserts each TokenCodes constant equals its old number, for example EVENT_MAP_BUILT == 154, so that no event meaning changes quietly.